The profile tab links to settings, about and footprints, but the profile part of the navigation graph only registers real-name verification, the device list and the decoration shop, so those three pages have no destination to open. They should open from the profile tab and behave as the rest of the app expects. In settings, back and blacklist should work, agreement rows should open the agreement page, and logging out or deleting the account should land on login with the back stack cleared. The device list's back action should be wired the same way as the other profile pages.

Today profileRoutes registers "real_name_auth", "device_manage" and "decoration". The device list pops the back stack directly in an inline lambda, while the decoration shop already gets its callbacks from NavigateActionLambda instances. There is no "settings", "about" or "footprint" composable, so anything in the profile tab that navigates to those names has nothing to land on. The screens themselves exist: SettingsScreen takes onBack, onLogout, onOpenAgreement(String) and onManageBlacklist plus a view model. AboutScreen takes a back callback. FootprintScreen takes onBack and a view model, and it is moving to hiltViewModel.

I'll add the three routes inside profileRoutes and hand each screen its callbacks as NavigateActionLambda or NavigateDetailLambda objects, as decoration already does. That keeps every profile route's navigation behaviour in one dispatch table instead of scattering inline lambdas. For consistency I'll also move device_manage's back over to NavigateActionLambda. Settings takes its agreement callback as NavigateDetailLambda, because it passes a string ("user_agreement" or "privacy_policy") that has to become agreement/{type}. The exact index numbers need checking against the lambda classes so each one does what the KDoc promises.

The important edge case is logout. NavigateToLogin is emitted both after a plain logout and after a successful account deletion, and both paths go through onLogout. So that callback must navigate to login and clear the back stack, or the user could press back into an authenticated screen. Tests should cover four things. Each new route resolves. Back from each screen pops. The agreement rows reach agreement with the right type. After NavigateToLogin, login is the only entry on the back stack.